The data-binding classes for the sell-box summary and several list and item layouts hard-code variable ids as bare integers: 5 for the box, 0 for a whole-object change. They also cast the result of DataBindingUtil's typed inflate call to a type it already returns. Those integers only stay right while the generated id table happens to assign those values. If a variable is added or renamed, the switch in setVariable and the notifyPropertyChanged call can quietly stop matching. The bindings should refer to variables by name, so they stay correct whatever numbers the table assigns.

In FragmentSellBoxSummaryBinding today, setVariable matches the literal 5 to call setBox, and setBox reports the change with notifyPropertyChanged(5). onChangeBox treats fieldId 0 as a whole-object change and marks the box dirty with bit 0x1; it ignores every other field id. The comments say outright that these numbers are tied together by hand. The ids come from the project's generated BR class, and their values depend on every bindable name in the module. So a new property elsewhere can shift box away from 5. Then setVariable would fall through to default, and layouts setting the box would silently get nothing. The same risk sits in the list, list-item, address-item and sell-box-list bindings, so I'm changing them together.

The fix is to import com.elravio.agent.BR and use BR.box and BR._all in place of the literals. BR fields are compile-time constants, so they still work as case labels. I considered putting local constants in each binding, but that would just move the hard-coding. Referring to BR keeps the ids in step with the generator. The comments that explain the literal ids go away or now name BR fields. The filtering stays as it is: only BR._all dirties the binding, so single-property notifications are still ignored. I'm not changing that here.

I'll also drop the redundant cast in inflate, because the explicit type argument on DataBindingUtil.inflate already gives the right type. In the address item, I'll add that type argument so it matches the others. A test should check that setVariable(BR.box, model) returns true and stores the model. It should check that an unrelated id returns false, and that a BR._all change on the box schedules a rebind.